The observer that watches the app-area list for the match screen is called MatchListObserver2. The name doesn't say what it observes, and the "2" suffix is confusing. Rename it to describe its job, observing app areas and refreshing the filter layout, so readers of MatchFragment can tell what it does. Behavior should not change.

MatchFragment registers several observers in its setup. Most are named after what they watch: status, region, avatar visibility. The odd one is MatchListObserver2, which is attached to RecommendManager's appAreas LiveData. Its doc comment says it refreshes the filter layout after each change. The name points to a generic "list" plus a number, and nothing in it hints at areas. A name that ties it to appAreas, MatchAreaListObserver, fits the neighbouring observer names in app.match.callbacks.

This is a pure rename, so I don't need a new wrapper or an alias kept around for compatibility. I rename the class and its constructor. Then I update the import and the single observe call in MatchFragment. The fragment field and the observer's behavior stay as they are. I still need to search the project for any other references to MatchListObserver2, including proguard or keep rules, and update them. There is no new logic to test. A successful build, plus the filter layout still refreshing when appAreas emits, confirms the change.